Our composable lambda classes extend an unclearly named base, `mm.l_2`, which makes them hard to read and ties them to an opaque type. They should extend Kotlin's standard lambda base class instead, so that the code is clearer and uses the runtime's own type.

Right now the two local classes in MessageActionsKt, MessageDeletedContent and MessageActionsUpdater, extend `mm.l_2` and implement `p_2`, calling `super(2)` to declare an arity of two. The same pattern repeats across many composable wrappers: previews, update blocks and content lambdas. The base name `mm.l_2` tells a reader nothing. These classes act as two-argument Kotlin lambdas, so `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, is the natural parent.

I'll swap the import and the `extends` clause and leave the `super(2)` calls and `p_2` interfaces as they are. Some files use the fully qualified name and others import it, so I'll match each file's existing style. Other classes that extend `mm.l_2` probably remain in files I haven't touched, and they still need a look. I'll also check whether anything casts to or checks against `mm.l_2`. A compile of the whole module, plus a quick recomposition check on the message-deleted row, should confirm the behaviour is unchanged.